The wallpaper never shows its lock text, even though a class exists to draw a centred string. That class also measures the text one character short and places it above the middle of the screen rather than centring it. Separately, the accelerometer listener misbehaves: it gets registered when parallax is off, can be registered twice on surface setup, and each settings change leaves the previous listener running. I want the text drawn centred on top of everything else, and exactly one listener active only while parallax is enabled and the wallpaper is visible.

Right now setData builds a new SensorManager, and its constructor registers itself. The surface-change path then calls registerSensor again when parallaxEnable is true, so the same listener is registered twice. When parallax is off it is registered anyway. The settings-change path also calls setData, which replaces sensorManager without unregistering the old one. That leaves orphaned listeners that keep receiving accelerometer events.

I'll take the registerSensor call out of the SensorManager constructor so that building one has no side effect. setData will unregister the previous instance if there is one; it is null on the first call. Each caller then decides whether to register. The surface-change path keeps its parallaxEnable check, and I'll correct its comment, which currently says the constructor already registered. The settings-change path registers only when parallaxEnable is set and isVisible() is true. Registering while hidden would waste battery, and visibility changes probably handle registration on their own, which I still need to confirm. I prefer this to guarding inside the constructor, because the engine is the part that knows about visibility and settings.

For the text, _LockEffect measures its position once, so setData must create a new one with screenWidth and screenHeight on every rebuild. update() draws it after the fireflies so it sits on top. Inside the class, getTextBounds has to cover the full string length. The y value is a baseline, so centring means adding half the text height, not subtracting it. Robolectric tests should check three things. First, after a settings change a single tilt moves the layers by exactly one listener's worth. Second, with parallax off, tilting does nothing. Third, the text is drawn centred and above the fireflies.